Saving the resource list does not actually save anything. The save routine builds a memento of the resources, then reopens the resource file and reads it back instead of writing it, so added or removed resources are lost on restart. Annotations and vocabularies coming from CoGXML strings are turned into byte streams in a way that mangles non-ASCII text such as accented labels. Graph synchronisation can crash when an annotation cannot be created. A deleted graph's history entry is kept after restoration, so it can be restored twice. All four should behave correctly.

The method that persists resources fills a memento with one child per item, storing ATTR_ID and ATTR_TYPEID. Then, instead of writing that memento out, it opens a FileReader on getResourceFile() and calls loadResources. The file is never updated, and the freshly built state is overwritten by whatever was on disk. It looks like the body was copied from the load path. I'll replace the reader with a FileWriter on the same file and call memento.save(writer). The FileNotFoundException branch made sense only for reading, so it goes. A generic catch prints the stack trace and its comment now talks about writing. The finally block still closes the writer and ignores errors on close. I should also check whether the FileReader and FileNotFoundException imports are still used elsewhere in the file. I keep them for now and add FileWriter.

The two CoGXML loaders wrap the string in StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so anything outside Latin-1 is corrupted and the parser never sees a proper encoding. I'll use ByteArrayInputStream over cogxml.getBytes("UTF-8"). That assumes the XML declaration says UTF-8 or says nothing. A document that declares another encoding could still misparse, which is worth checking. getBytes with a charset name throws UnsupportedEncodingException. Both call sites already sit inside try blocks, but I need to confirm those catches cover it.

In the loop that maps items to annotations, createAnnotation can probably return null. The code then calls annotation.addProperty right away and throws a NullPointerException. I'll skip that item with continue so the rest still sync. It might be better to log the skip, but a bare continue matches the surrounding style.

When a deleted graph is restored, deleteHistory.get leaves the entry in place, so a second restore brings back the same hierarchy again. Using remove makes restoration one-shot. If restoration fails after the removal, the history entry is gone. That seems acceptable, but I'll check it against the code that follows.

Tests should cover a few cases. Saving resources, then reloading, should return the same ids and type ids. A vocabulary containing accented names should load with the names intact. Synchronisation should not throw when an annotation can't be created. A second restore of the same graph id should return null.